The YouTube remote source quietly rewrites what it is given: it appends a missing slash to base URLs, turns an empty API key into no key at all, and returns an empty suggestion list when the suggest answer has an unexpected shape. This hides configuration and response mistakes. The source should use its configuration exactly as supplied and fail visibly on malformed suggestion answers.

Right now the constructor maps a null or empty apiKey to null, so Retrofit drops the key query parameter entirely. The retrofit helper adds a trailing "/" when baseUrl lacks one, and toSuggestions only reads answer.get(1) when the array has more than one element and that element is itself an array, otherwise it yields an empty list. Each of these turns a misconfiguration or a bad response into something that looks like normal behaviour: a missing key becomes an unauthenticated request, a malformed URL gets fixed behind the caller's back, and a broken suggest reply looks like "no suggestions".

I want to drop all three accommodations rather than add logging around them, because the point is that callers see the problem. The key is stored as given, so an empty string probably goes out as an empty key value instead of being omitted; the base URL is passed straight to the builder, which probably rejects one without a trailing slash at construction; and toSuggestions reads element 1 directly, so a short array or a non-array element throws. The VideoService Javadoc must stop claiming a null key is left out, since only the page token is still documented that way. Tests should pin that a well-formed answer still produces non-personal Suggestion entries in order, and that a malformed answer raises instead of returning an empty list; any test that relied on the lenient handling probably needs a look.